The list mapping in PreiskickListMapper, and in many other mappers and presenters, goes through `b.d.a.k` with calls like `t0`, `a0` and `C0`. Nobody can tell what these do without digging. I'd like these call sites to use the readable Stream API (`Stream.of`, `map`, `toList`) so the mapping code is easy to follow and maintain.

Right now `map` turns the promo subtypes into `productTags` through `k.t0(...)`, `.a0(...)` and `.C0()`. It falls back to `Collections.emptyList()` through `ObjectUtils.firstNonNull` when `getPromoSubTypes()` is null. The shape of the chain suggests wrap, map and collect. Even so, the names say nothing, and the same pattern runs through ProductRecipeListMapper, PreiskickMapper, ServerErrorException, CartPresenter and others. So I'll switch every site together to `com.annimon.stream.Stream`, using `of`, `map` and `toList`. Renaming locally or adding a wrapper would still leave the odd dependency behind.

Behaviour must stay the same. A null subtype list still gives an empty, non-null `productTags`, and source order is kept. Each element still goes through `preiskickSubTypeItemDataMapper.map`. I still need to check that `toList()` returns a mutable list, because SectionListMapper later inserts at index 0. A test should pin down three things: null subtypes give an empty list, order is preserved, and each tag is the mapped subtype.